Two web bridge calls in the web activity proxy, the live share handler and saveImg, crash the app when the page passes malformed or unparseable JSON. shareBroadcast already tolerates bad input. Both calls should behave the same way: they should log the parse failure and not throw. saveImg should also show its existing "图片地址错误" toast and stop, instead of dereferencing a missing result.

Right now the live share handler calls JsonUtils2.fromJson on the page-supplied string with no guard, after checkData. The existing comment already notes that a parse exception here is not caught, unlike in shareBroadcast. So a bad payload from the web page propagates out of the bridge method and probably takes down the activity. saveImg has the same problem: it parses data into SaveImgData and then immediately reads picList.urls. It has two failure modes, a thrown exception, or possibly a null result if the parser returns null for null input. I'd want to check that in JsonUtils2.

I'll match what shareBroadcast does: wrap the parse and the share call in a try/catch on Exception and log with XLog2.error(e.message). That keeps the behaviour consistent rather than inventing a new error path. For saveImg I only guard the parse, not the whole download flow. I make picList nullable and fold the null case into the existing early return, so the user gets the same "图片地址错误" toast as for an empty url list. Share type 4 and the listener wiring stay unchanged.

Tests should cover invalid JSON for both methods and confirm that neither throws. For saveImg they should also check that null and empty url lists show the toast and that no download starts.